In the search screen, tapping the keyboard's search action does nothing, because only editor actions that carry a key event get handled. Soft-keyboard searches should run the search. A hardware Enter key should still search exactly once per press, not twice.

The editor action listener on editText only does its work when event is non-null. Soft keyboards usually report IME actions such as IME_ACTION_SEARCH with a null event, so those taps are ignored. A hardware Enter sends both a key-down and a key-up through the same listener, and with the current check each of them would probably trigger a search. Removing the null check alone would fix the soft keyboard but keep that double firing. So I handle the action when event is null, or when event.getAction() is ACTION_DOWN. Empty text still shows the "搜索内容不能为空" toast and saves nothing, on either path.

The test should set text, fire onEditorAction with IME_ACTION_SEARCH, and check that one search happened. Then it should dispatch an Enter key-down followed by a key-up and check that exactly one search came from them, with no extra activity left queued afterwards.